When the app crashes, the report that is kept on the device is never shown to anyone. The next start opens the main screen as if nothing happened, so users cannot pass the crash on and we never learn about it. After a crash, the next start should show the saved crash text over the main screen as a card. The card should offer a way to send or share it and a way to dismiss it. Either choice should clear the report so it does not come back. Separately, the activation screen should get a working clipboard instead of none.

The composable for the content behind the lock has three outcomes. While the licence is locked it renders MainScreenContent. Otherwise it runs the picture guide until that has been finished once. After that it renders MainNavigation.MainScreen, and nothing else happens on that path. The crash handler already keeps its text in files/last-crash.txt under the app's files directory, but nothing reads the file. The activation screen builds MainScreenContent with null in the clipboard slot. I want it to get an AndroidClipboard over the context, so that anything it does with the clipboard has a real one to work with.

I only want the crash card where the user actually lands. So it belongs in the else-branch right after MainScreen, not behind the lock and not over the guide pages. I will read the file once, inside a remembered SnapshotMutableState. That keeps recompositions from hitting the disk, and it lets the buttons clear the card by setting the state to null. If the file is not a regular file, the state starts as null. The two cases get different replace-group keys (0 when there is no text, 1 when there is) around startReplaceGroup/endGroup. That way the slot table stays consistent when the card appears or goes away.

For the card I am using the existing dialog builder, a22.a, rather than a custom layout. It already takes a dismiss action, a confirm button, a dismiss button and a text body. The body is the raw crash text through Text.render. A small helper, crashButton, wraps Buttons.button around a string-resource label, so the send and cancel buttons share one shape. Send uses a new R.string.crash_send label. Cancel reuses android.R.string.cancel. Dismissing by tapping outside does the same as cancel, so they share one MultiCaseTask instance of kind 25.

The actions go through the existing task dispatchers. Sending is MultiTask kind 15, which gets the text, the activity and the state. Dismissing is MultiCaseTask kind 25. Both kinds still need to be written. Each should delete last-crash.txt and set the state to null. Kind 15 should also start a share of the text. If kind 15 deleted the file without clearing the state, the card would stay up until the next start, and the reverse would bring the card back on the next start. I also need to add the crash_send string in every language the app ships. The class comment should say that kind 4 now covers the crash card.

One edge case is a file that exists but is empty. It reads as an empty string, not null, so an empty card would still show; I could live with that, but it is worth a thought. A read error inside remember would throw during composition. That is probably rare, since the app itself writes the file.

A Robolectric test should write last-crash.txt into the files directory before the first start. It should then go past the welcome screen and the guide, the same way the other activity tests do, and check that the crash text is shown. Tapping Cancel should remove both the card and the file. A second case should check that without the file, the main screen shows no card.